The track-info callback in Audio283364$17 reaches the owning activity's behaviour through static helpers on Audio283364 that take the owner as an argument. It should call the owner's own methods directly, as the sibling callbacks are being changed to do, so the code reads plainly and stays consistent.

Right now onTrackInfo removes dialog 3 and then calls Audio283364.stopBlinking(owner). It fills the trackInfo fields, blanking them when the result is null, and clears trackInfoShoutcast. Then it calls Audio283364.refreshList(owner), sets showingTrackInfo, calls Audio283364.startRefreshAnimation(owner), and shows dialog 2. Those static pass-through helpers only exist to forward to the owner, and they hide what is actually being called. The companion runnable Audio283364$18 and the Audio283364$16 download callback are moving to instance calls at the same time, so this class should match them.

I'll call owner.stopBlinking(), owner.refreshList() and owner.startRefreshAnimation() directly. The call order has to stay the same: startRefreshAnimation still runs after showingTrackInfo is set, unlike in $18, so I won't reorder anything. I still need to check that those methods on Audio283364 can be reached from this class. If the static wrappers then have no callers left, they can probably go. A test should check that a null TrackInfo still opens dialog 2 with artist, album and year blank and Shoutcast cleared.